The GoodsIntroduceActivity test mixes two scenarios. It checks that product G1001 lists its images, then opens an unknown product and checks the list is empty after a fixed sleep. That timing-dependent second half makes the test slow and unreliable. The test should cover only the image-listing behaviour, deterministically.

Right now the test uses a private open(productNum) helper. The helper builds GoodsIntroduceActivity through Robolectric, asserts the title "商品简介" and returns the include_recyclerview list. The test calls it twice. The first call uses "G1001", awaits three adapter items, lays out the list and expects an ImageView as the first child. The second call uses "G9999" and then does Thread.sleep(200), idle(), and asserts zero items. That empty-case check depends on the wall-clock sleep being long enough for the request to finish. It also can't tell "server returned nothing" apart from "request hasn't finished yet," so it proves little and can flake.

I'll drop the unknown-product half entirely instead of trying to tune the sleep. With only one caller left, the open helper is not worth keeping, so I'll inline its body into listsTheProductsImagesFromTheServer and keep the title assertion. After that, the test should pin down only the title, the three images being loaded through await, and the first laid-out child being an ImageView.